On the player screen, tapping the bell icon does nothing the first time. Only a second tap opens the bell (notifications) screen. Users reasonably expect a single tap to open it. The same double-tap behaviour affects the player matches screen. A player with a blank id should still do nothing.

Right now the bell's click listener in PlayerFragment does nothing visible on the first tap. It checks that playerContent.id isn't blank and then calls bell?.setOnClickListener again, installing a second listener. Only that inner listener calls mCallback?.onPlayerBellClicked with the id and fragmentManager. So the first bell opening costs two taps, and the comment even describes the first tap as "arming" the listener. PlayerMatchesFragment has the identical nested pattern.

The fix is to flatten the nesting. Keep the blank-id guard with its early return, and call onPlayerBellClicked directly from the single listener. I'm keeping the existing note that fragmentManager may be null, since the callback accepts that. Both fragments need the same treatment, and their comments should be reworded so they no longer describe arming.

A test should pin two things. A single performClick on the bell must invoke onPlayerBellClicked exactly once with the player's id. A blank id must invoke it zero times.